Every home screen built on BaseTabController has to set up its tab host by hand: add one tab per page with its title and unselected icon, pick the starting tab, highlight it, and hook up tab-change handling. This is repeated boilerplate that is easy to get wrong. Subclasses should only have to say which fragment belongs to each tab, and get consistent setup for free.

BaseTabController already holds mTabHost, mContext, mFragmentManager and a defaultTab. It also builds a tabChangeDispatcher with kind 0, and the comment says that kind casts the controller to HomeTabAdapter, so subclasses must implement it. From there I can rely on titles and unselectedIcons through that cast. The helpers createTabView and setTabIcon live in this class as well. What is missing is a shared routine that wires these together, so each subclass probably repeats the setup today.

I'll add an abstract method that returns the fragment classes in tab order, plus an init() that does the rest. It calls setup on the tab host with R.id.real_tab_content and adds one spec per index, using ids "0", "1", and so on. It then sets currentTab to defaultTab, marks that tab's icon as selected, and finally attaches the dispatcher. I set the listener last so the initial selection doesn't fire a change event.

The classes are typed Class<out Any>, so I cast to Class<out Fragment> under an unchecked suppression. A subclass that returns a non-fragment class or doesn't implement HomeTabAdapter fails at runtime. The titles and icons arrays must be at least as long as the class array.

Existing subclasses still need a look. They should implement getFragmentClasses and call init() instead of their own setup. A test should check that the tab count matches, the tag ids are right, the default tab starts selected, and the listener only fires on later changes.